The onboarding equipment question opens but shows none of the equipment it loads, so a signed-in user has nothing to choose from before pressing Next. The loaded options (such as Dumbbells and Kettlebell) should appear as tappable rows, and choices made on them should reach the view model.

Today QuestionEquipmentView only dispatches a selection change (LazyListLambda kind 20) when the view model's mutableState holds a LoadedState. EquipmentLoadBlock sets that LoadedState directly once the options arrive. That path never makes the step ready for the question to show the options. So I am moving the loader to keep the options in viewModel.items and then dispatch DispatchLambda4 kind 28, the way ListLoader does. After that, the settled state is an EquipmentReadyState, not a LoadedState. If the view kept checking for LoadedState, every change would be silently dropped, so the guard has to test for EquipmentReadyState instead.

Changes made before loading finishes still stay in the view's selection and are not dispatched, as before. Alongside this, DispatchLambda2 kind 27 needs to compose real rows from the view's uiModelState and selectedEquipmentState. The activity test should open the question until "Kettlebell" is composed and check that both "Dumbbells" and "Kettlebell" appear.